The capture code reads each optional string option (format, result, fileName) by spelling out the same null-check and key-check expression over and over. That repetition makes the option handling long and easy to get subtly wrong when a new string option is added or one is changed. I want one shared way to read optional string options, with capture behaviour exactly as it is today.

Right now `format`, `result` and `fileName` each use the same expression: if `options` is non-null and `hasKey` the key, call `getString`, otherwise null. Then each adds its own post-processing: `lowercase()` with a "png" default, a "tmpfile" default, and a blank filter with a timestamped fallback. The key-presence part is identical every time. I'll add a small local function, `optString(key)`, inside the UI-thread block next to where the options are first read. It captures `options` and returns the string or null, and each call site keeps only its own defaults and transforms. A module-level helper would need `options` passed in, and for three uses a local closure is the lighter choice. I'm leaving `quality` alone because it reads a double with a 1.0 default, so it doesn't fit the string helper.

Behaviour has to stay the same. Null `options`, a missing key, and a present key whose value is null should all still give null before the defaults apply. `optString` also has to be in scope where `fileName` is computed further down. Tests should check that "JPG" still maps to JPEG, that a missing `result` gives "tmpfile", that a blank `fileName` gives a timestamped name, and that null options give all the defaults.